Several click, dismiss, callback and runnable handlers begin by copying MainActivity's zero constant into a local that nothing ever reads. This is noise that makes readers wonder whether reading it has some side effect. The handlers should lose this dead assignment, and the unused constant should go too.

In PermissionDialogClickListener.onClick, both the mode 0 branch and the default branch start by assigning MainActivity.ZERO to a local (i, i2). Neither local is used afterwards: the case 0 path goes on to store location_disclosure_account and request location access, and the default path calls authenticateBiometric. The same unused read appears in ButtonClickListener, MainDialogDismissListener, ActivityCallback, SequentialActionInvoker, PurchaseRunnable, TtsInitListener, SettingsDialogClickListener and ValueReceiver. ZERO is a const val in MainActivity's companion, so reading it has no side effects. The reads are pure clutter.

I am removing every one of these reads together with the ZERO declaration. Leaving the constant with no readers would only invite new dead reads. Once the locals are gone, I need to search the project for any other reference to ZERO so the build still compiles. Behaviour should not change, so the existing handler tests should pass without modification.